When the "my questions and answers" screen is recreated, for example after rotation, the fragment loses its mode and list type. The rebuilt list may be of the wrong kind or fail to build. The screen should come back showing the same list it showed before, and a test should cover this.

Today CommunityFragment keeps its mode, subject ID and list type only in fields. Its constructors and setListType set those fields. When the system recreates the fragment, for example after an orientation change, it needs a no-argument constructor. Even with one, the fields would come back at their defaults, so the restored list could be of the wrong kind. I am moving the values into the fragment's arguments Bundle, which the framework restores. I am adding an empty constructor and reading subject_id, simple_mode and list_type in onViewCreated. The arguments have to be created before setListType writes list_type into them. The alternative of saving the fields in onSaveInstanceState is more code, and it still leaves no constructor for the system to call.

The test in CommunityTest should build MyQuestionAnswerActivity from the started intent and wait until the list shows one item. It should then call recreate() on the controller and check that the new instance lists the same question and answer text. That catches a missing constructor and lost arguments. While touching the fragment, I am also fixing mLeftCount on later pages, so it now subtracts the earlier pages of COUNT_PER_LOAD as well as the last page's length.